The preview composables in NetworkIssueViewComposables no longer line up with the network issue view that the connectivity code now uses. They still call it as networkIssueView with onRetry and onIgnore. They need to use the current view name and its callback parameter names so previews keep compiling and rendering.

Right now the three preview lambdas call networkIssueView. The empty-state one passes nothing, one passes onRetry, and one passes onIgnore plus onRetry. The connectivity classes have moved to the PascalCase NetworkIssueView, which takes throwable, retryAction and ignoreAction. So these previews probably point at a name and parameters that no longer exist, and the module would fail to compile. The cleanest fix is to follow the renamed API directly. A compatibility wrapper keeping the old lowercase name would leave two entry points for the same view.

I keep the three variants exactly as they are: all defaults, retry only, and ignore plus retry. I only change the call name and map onRetry to retryAction and onIgnore to ignoreAction. The doc comment above the previews still says "networkIssueView defaults", and that wording probably deserves a look too. Other callers of the old name still need checking. A check only needs to confirm the previews compile and render each variant.